The null checks in CameraPreviewCallback go through the project's own checks.Preconditions helper. Other classes are moving to Kotlin's standard runtime null-check helpers. This class should use those too, so every class validates null inputs the same way and the project-local helper can eventually go away.

Right now onPreviewFrame calls Preconditions.requireParameter with the parameter name first and the value second, once for data and once for camera. It then calls Preconditions.checkNotNull on the CameraSourceState it reads from cameraSource.state before taking state.lock. Other listeners and loaders are switching to kotlin.jvm.internal.Intrinsics, so this file should not keep checks.Preconditions alive on its own. I swap the import and map each call to its Intrinsics counterpart: checkNotNullParameter for the two parameters and checkNotNull for state.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of requireParameter, so each call has to be flipped rather than just renamed. The names "data" and "camera" stay the same. The locking and frame handling after the checks do not change. A test should check that a null data or null camera still throws, with the parameter's name in the message, and that a null state still fails before the lock is taken.